On the chat screen, a voice input is supposed to show an interstitial ad now and then for users with no voice plays left. Today the signal for that interstitial is never acted on: the chat screen just lowers it and shows nothing. The ad should appear, and voice input should still work normally when no ad is available.

RewardedAdCoroutine is the effect keyed on showRewardedAd. When the flag is down it keeps the two rewarded placements loading. When the flag is up it only sets it back to false and returns, so nothing is shown. The view model's interstitial event also never reaches the flag. ChatEventsEffect needs an extra state argument and a branch for ShowInterstitialEvent that raises it, and ChatScreenKt has to pass showRewardedAd in. I'm reusing the existing flag and effect instead of adding a second effect, because this coroutine already holds the activity, the ad manager and the liveness checks.

When the flag is raised I call AdManager.showInterstitial, a new method that loads the interstitial and then shows it. On dismissal it runs DispatchTask kind 28, which probably lowers the flag and logs voice_input_interstitial_shown (still worth checking). On premium, or on a load or show failure, the fail callback just lowers the flag. That way the flag never stays stuck. The test should show that the event fires when an ad loads, is absent when ads are unavailable, and that the voice input still posts either way.